Several view lookups in the inbox adapter's view holder still cast the result of findViewById explicitly, for example (TextView), while neighbouring lines do not. These casts are redundant and inconsistent. They clutter the code and draw lint warnings, so they should go without changing behaviour.

In InboxAdapter.MyViewHolder, txt_name, txt_time and txt_message are each assigned from view.findViewById with an explicit (TextView) cast. The next lines, total_count_of_message, txt_buyer and img_inbox_logo, are assigned with no cast at all. findViewById is generic on the compile SDK this project uses, and the uncast lines already compile, so the return type is inferred from the field. That makes the three casts noise.

I'll drop the casts and leave the ids and fields as they are. Suppressing the lint warning instead would keep the inconsistency. Behaviour stays the same: the generic call does an unchecked cast, but the compiler inserts a checked cast where the result is assigned to the typed field, so a wrong view type still fails at runtime at that assignment. The same cleanup is going into the other adapters and fragments. No new test is needed beyond the project compiling and the existing UI behaving as before.